The post-visit rating screen is wired to helpers that are moving or going away. It imports CallService from an old package and styles its menu title with StringUtils. It borrows the provider-photo transformation from ServiceStatusDialogs and opens the finish screen through FinishedFragment.argsBuilder. The ROI survey screen has the same problem, using another old CallService import and FinishedFragment.newArguments. Both screens should build against the current shared locations and use one way to create the finish screen's arguments. Rating a provider, answering the ROI question for doctor visits and reaching the finish screen must all keep working.

RateUsFragment depends on several things that don't belong to it. CallService comes from core.common.android.app.api.service. The Skip/Submit menu title goes through StringUtils.styled(text, context). The round provider photo borrows ServiceStatusDialogs.transformation(), and the finish screen's arguments come from FinishedFragment.argsBuilder.create. RoiSurveyFragment reaches the same finish screen through FinishedFragment.newArguments and imports CallService from yet another package, shared.patient.app.core.network.call. Two entry points into one screen, plus three homes for one service, is what I want to collapse.

I'll point both fragments at com.solrador.android.common.api.service.CallService, which the new RateUsViewModel already takes in its constructor. The title will use the styled extension from com.solrador.android.core.util, and the photo will use CircleTransformation directly. That seems better than keeping a dialogs utility as the source of an image transform; it probably returned the same circle transform, but I should confirm that. Both fragments will call FinishedFragment.create(rating, labOrderId), so FinishedFragment needs that method, and the old argsBuilder and newArguments should go once nothing else uses them. The ServiceStatusDialogs import stays in RateUsFragment for now; whether it is still used elsewhere in the file needs a look. The rating still goes through rating.toInt(), and labOrderId may be absent, so create has to accept whatever the callers pass today. Other callers of the old CallService packages or StringUtils.styled may exist and need moving too.

A Robolectric flow test should pin down the full path from rating to finish. For a doctor (MD) visit it submits the stars and comment, checks the saved doctor_rating and comments, answers an ROI option and checks the saved answer_id. It then expects finish_message on the finish screen. For a PSYCH visit it checks that no ROI answers appear and that the flow goes straight to the finish message. Those two paths exercise both callers of create.